The emoji group type that the keyboard view and the layout calculator share has an unclear, awkward name and lives apart from the code that loads and uses it. The emoji group and spec types should belong with the layout calculator so they are easier to find and maintain.

BaseKbView keeps a public emojiCategories array typed as KeyboardLayouts$EmojiGroup[] and imports that class from the layout util package. The calculator loads these groups from "components/emoji-groups.json" and builds one emoji row layout per group. I am moving EmojiGroup and EmojiSpec into LayoutCalculator as nested types, along with a named TypeToken subclass for the spec list. Once I do that, the old import in BaseKbView no longer resolves. I am retyping the view's field as LayoutCalculator.EmojiGroup[] instead of keeping a parallel top-level class. The view probably fills this field from layoutCalculator.emojiCategories, and a second type would need conversion code for no benefit.

Nothing else in BaseKbView changes. Any other references to the old name elsewhere in the project still need a look. The loading behaviour carries over. An unreadable asset or a null parse result throws IllegalStateException, and an empty list comes back unchanged, so a zero-length emojiCategories array is possible. A test should check that a real asset loads into groups whose getChildren match spec subgroups, that the view's field takes the calculator's array directly, and that a missing or unparseable asset throws.